When the scoring screen opens, the event, its scoring and its event types have to come in before anything can show, and today the loader cannot fetch those three side by side. Opening a scoring draft should fetch them concurrently, so the screen is ready sooner.

EventScoringViewModel already exposes reloadEvent, which just delegates to refreshEvent. The three fetches that loadAll relies on are probably not reachable one at a time from outside, so the draft loader cannot start each in its own coroutine and await them together. I want three small suspend functions, one per request, all built on the same channel.execute with the view model's eventId. Each returns what the server sends without reshaping it, so the loader decides how to combine the results. Folding the parallelism into loadAll itself would also work, but the loader is the one coordinating the draft, so it should own the concurrency.

The edge case is the event load. The response's event field can be null, and a scoring draft without its event makes no sense. loadEvent wraps it in checkNotNull, so a missing event fails loudly instead of spreading a null through the loader. Scoring and event types pass through as they arrive, nullability included. The loader still needs to be switched over to these functions. Tests should pin down three things: each function sends only its own request for the right eventId, loadEvent throws when the event is absent, and the other two return the response fields unchanged.